Several helpers in `ResourceIds` have parameter names that hide what they take. `resolveResourceId` calls its input `adState`, and `resolveIconRes` and `resolveIconResId` both call theirs `str`. From the call sites, the values passed in are probably an air-quality level, a weather description text and a weather image key. Anyone reading or calling these functions has to trace callers to learn what to pass. I'd like the parameters to carry names that say what they hold, with exactly the same mapping to drawables as today. This is part of a wider pass that tidies parameter names across the codebase.

`resolveResourceId` takes a nullable string and returns `R.drawable.loading_state` when it is null. Otherwise it checks the string's `hashCode` against 20248, 33391, 1162891 and 1181305, confirms a match with an equality check against a `StringDecoder.decode` value, and returns one of `loaded_state`, `clicked_state`, `no_ads_state` or, by default, `loading_state`. `resolveIconRes` runs a chain of `contains` checks over its input, ending in `ic_banner`. `resolveIconResId` matches its input exactly in a `when`. The code is correct enough. The problem is that `adState` and `str` say nothing useful. `adState` actively misleads, because what arrives looks like an air level, not anything about ads.

I'll rename the parameters only: `airLevel`, `weatherText` for the substring-matching function (it scans free text), and `weatherImg` for the exact-match function (it keys on an image identifier). The function names could be renamed too, but that would ripple into every caller for little gain, so they stay. I won't restructure the nested hash checks into a `when` either. A rename should be easy to review as behaviour-neutral, and reworking the branches would hide that.

There are two spots where a comparison result is evaluated and thrown away. One is the final `else airLevel == ...` branch. The other is the bare `weatherText.contains(...)` before the inner `if`. I'm renaming those lines and not changing their logic. Whether they should do something is a separate question that still needs a look. In Kotlin a parameter rename breaks any caller that uses named arguments such as `adState =` or `str =`, so I need to search for those. Java callers are unaffected. The companion files get the same kind of cleanup: `LuckyDraw.CatInfo.getActiveOfflineTip` now takes `catInfo`, a local in `getActiveTip` becomes `tip`, and `EventReporter2`'s `k`, `v` and `s` become `key` and `value`.

A test should pin the current behaviour so the rename provably changes nothing. A null input to `resolveResourceId` must give `loading_state`, and an unrecognised string must also give `loading_state`. An unmatched string to `resolveIconRes` must give `ic_banner`. Each known key must keep returning the same drawable as before.